Growth tracker sync loses what the server sends back. Records returned by the server for a child and day that the device just sent are not written back under the device's own rows, so they stay pending instead of taking the server's values. Records the server sends that the device never had, such as measurements entered on another device, are dropped entirely. After a sync, each returned record should update the local rows it corresponds to, and anything new from the server should be stored locally as already synced. That way the device reflects the server's state.

Today the worker sends its records, and on success it passes body.records straight to updateLastSync. updateLastSync loads the tracked entries with loadTrackedTimestamps and, inside a transaction, writes a server record through syncDao.update only when its id matches a tracked one. Nothing happens otherwise. The tracked id key is built locally from the row ids of the weight, height and head-size measurements for a child and day, and that key is probably not what the server puts in a returned record's id. So returned records rarely match, and records the device never sent have no path into the database at all.

I want to fix both ends. Before updateLastSync, each returned record should be re-keyed against what was sent. I find the sent record with the same childId and targetDate. I give the returned record that record's id, and I give each measurement the local dbId of the sent measurement of the same type, or 0 when the device had no measurement of that type. If nothing was sent for that child and day, the returned record stays unchanged. I match on child and day rather than on uuid because a sync sends one record per child and day, and that is how the id key is built. Matching on day also covers a server record that carries a measurement type the device lacked. Inside updateLastSync, records that find no tracked entry get collected. After the transaction, each of their non-null measurements is saved through syncDao.saveRecord as a new GrowthTrackerRecordEntity with id 0 and status Synced, copying the uuid, child, type, value, dates and authentication state.

Edge cases matter here. A returned record with all three measurements null inserts nothing. The lookup uses firstOrNull, so only the first sent record for a day counts. One thing still needs a look: tracked only covers rows whose status is not Synced. A server record for a day the device already holds as Synced therefore lands in the insert path. I need to check whether that can create duplicate rows. The timestamp ordering also matters. Saving happens before the history row is written, so a throw during the inserts still leaves the old sync time in place.

Tests should pin down several things. A returned record for a sent day should update the same local rows, with the ids taken from the sent record. A measurement type missing locally should get dbId 0. A server record for an unsent child and day should produce one Synced row per non-null measurement. A failing save should leave no new sync history entry.